Mobs that fall onto a mochi block take the same landing damage as on stone, even though the block is meant to cushion falls. Falls of more than 2 blocks that land on mochi should hurt noticeably less than the same fall onto stone.

Right now the block's per-step handler slows a living entity's horizontal motion to 55% and halves its fall distance (f_19789_) when it is above 2. The comment claims this makes landings hurt less. But the fall is probably already scored and the damage dealt before any step callback runs, so the halving only touches a distance that no longer matters. The fix belongs in the landing hook itself. I'll override m_142072_ and hand the superclass half the distance when it is above 2. Falls of exactly 2 or less pass through unchanged, which matches the existing threshold. I'll keep the per-step halving, fix its comment so it no longer claims the damage cut, and set f_19864_ on the entity after changing its velocity. That field's meaning is unclear, but it is probably what flags the new motion to be sent on.

A test should drop one cow onto stone and one onto mochi from the same height. After enough ticks for both to land, the cow on mochi should have strictly more health left.